The widget tile tests cover picking a widget from the tile menu, setting it up and reading the tile back. Nothing checks that the launcher's widgets menu item actually opens the widget screen. If that wiring breaks, users lose their way into the widget screen and no test notices. A test for it is wanted.

The test class drives the main launcher screen under Robolectric. It already checks that a widget tile is created, that its widget view is visible and attached to WidgetHelper2's layout, and that the tile database keeps its background. What it lacks is any check of the separate widgets entry in the options menu. That entry should start the WidgetScreen activity. I only need a test here, and I expect the production code to stay as it is.

The simplest approach is to click the menu item through the shadow of the existing screen using R.id.widgets. Then I read the next started activity and compare its component class name with WidgetScreen. I compare class names rather than whole intents, because extras or flags could change without breaking the behaviour. That means importing WidgetScreen and widening the class comment to say it now covers this menu path too. The test should pin down that a click on that id starts an activity, and that the activity is exactly WidgetScreen. If nothing starts, the lookup of the next started activity gives null and the test fails.